Every screen picks its font by passing a bare number to EcoUtil.setFont: 1 for titles and 2 for descriptions. Nothing at the call site says which font a number means, so it is easy to pick the wrong one. Call sites should say which font they ask for.

Today InputWattsScreen calls EcoUtil.setFont(this, title_txt, 1) for the title and passes 2 for the inputwatts_desc text. The same pattern recurs across the other screens: ZipCodeInputScreen, SettingScreen, InputLocationScreen, BulbStyleScreen, BaseTypeScreen, FixtureScreen, InfoScreen and the other input screens. From how the numbers are used, 1 means a bold Tahoma and 2 means Arial. That mapping lives only inside setFont, so the calls read as magic numbers.

I'll give EcoUtil named int constants, FONT_TAHOMA_BOLD and FONT_ARIAL, with values equal to the numbers in use today. I'll use them at every call site. Keeping them as ints leaves setFont's signature and its branching as they are, which is less churn than introducing an enum across all screens. The values must match the current numbers exactly, or fonts silently change. setFont's handling of each value still needs a check so the names describe it correctly. Any other callers passing literals should be converted too. A simple test can pin the constants to 1 and 2.